The Examples view's Metadata Example is too trusting. With the project field left blank it should simply tell the user to enter the name of an open project. When there is no repository connection it should not write `.settings/aler.xml` at all; instead it should say to connect in the Repository Browser first. A stamp written for no repository is misleading.

While in this area, the graph example's tests should also cover two behaviours users rely on. Clicking a node should select it. The image export dialog should not offer OK until a folder has been entered.

Today `writeAndReadMetadata` in the examples view passes whatever is in `_projectText` straight to `getRoot().getProject(...)` and only then asks `isOpen()`. An empty string is not a valid project name, so that call probably throws rather than falling into the friendly message. Even with a good name, nothing checks the repository connection. The view then creates an `OERMetadataUtil`, generates a fresh UUID and writes it into the project's settings while disconnected.

I'll fix this in two steps, and the order matters. First, validate the name with the workspace's `validateName(name, IResource.PROJECT)`, and only then check `isOpen()`. Both failures share the existing "Enter the name of an open project." message. Second, compare `OERPreferences.get().getConnectionConfiguration().getConnectionStatus()` against `Connection.ConnectionStatus.Connected`, and report "Connect in the Repository Browser first." if it isn't connected. Putting the project check first means a blank field gets the same answer whatever the connection state. The `IProject` variable is only assigned once both checks pass. I prefer refusing up front over letting `OERMetadataUtil` write and then cleaning up, because nothing should touch the project when the action cannot succeed.

In `ExamplesTest` I'll add a test that clears the project text, presses "Metadata Example" and expects the project message. It then closes the connection through `OERPreferences.get().closeOERConnection()`, types a real project name and expects the connection message. It also asserts that `.settings/aler.xml` does not exist. The new test creates its own project, "NoMetadata", so an earlier test's metadata cannot make that last assertion pass or fail by accident. It ends with `Bot.connect("admin")` so later tests don't inherit a closed connection. That cleanup is skipped if an assertion fails first, which is acceptable for now but worth keeping in mind.

The graph test gains two checks. For selection, I reveal the node and take its figure bounds translated to absolute coordinates. I fire a button-1 MouseDown and MouseUp at the centre on the viewer control, then require that `getSelectedEditParts` equals exactly that node, so a stray extra selection also fails. For the export dialog, I record whether OK was enabled when the dialog opened, before typing the folder. The callback stores this in a one-element array because the lambda can't assign a local. I assert it only after the image has been written and measured. Failing inside the dialog callback could leave the dialog open and stall the rest of the test, so the assertion waits until the dialog is gone.

The dialog side of that check may need its own change so OK starts disabled with an empty location, and the click-to-select behaviour may too; both still need a look. The search test's categorization coverage is a separate concern and doesn't affect this file.